On the business-trip application, the traveller picker does not reliably reflect who is on the form. After I add a temporary passenger and then open the picker to change the travellers, the picker's count and ticks do not match the travellers already listed, and unticking someone does not reliably take them off the form once I confirm. The picker should recognise the same person whichever screen or list they came from. It should show every current traveller as selected and drop exactly the one I untick, keeping everyone else, including the temporary passenger.

The application screen hands its current travellers to the picker through the intent's extras. On a real device that intent is parcelled, so the picker receives copies of each UserBean and not the objects the form holds. UserBean is Serializable but does not override equals or hashCode, so every comparison is by identity. Anything the picker does with contains, remove or a set, to tick, untick or merge travellers, probably treats a copied person as a stranger. That fits what users see: wrong counts, ticks that don't line up, and unticked people who stay on the form.

The picker code suggests fixing each lookup with a loop that compares ids. I'd rather give UserBean an equals and hashCode based on id, because those lists and sets already call equals. That fixes every place that ticks, unticks or merges at once, including any I might miss, and hashCode returning the id keeps the class consistent in hashed collections. One risk needs a look: if a temporary passenger has no real id yet, for example a default value shared with other temporary entries, those passengers would now count as the same person. I need to check how the add-passenger screen assigns ids before I rely on this.

The existing tests would not catch the bug. Robolectric normally passes the very same Intent object to the started activity, so the extras hold the original instances and identity comparison happens to work. So the test needs a helper that takes the next started intent, writes it to a Parcel, reads a copy back, and builds the activity from that copy. This is what the system does, and it is what brings the bug out.

The test should walk the real flow. It goes from the travel home into the trip application and adds a temporary passenger, 王芳, with a name, ID number and phone. It then checks that the application lists her and opens the picker through the parcelled path. It should check that the picker says "已选择2位出差人". Tapping the row for 张伟 should change that to "已选择1位出差人". After confirming and going back, 王芳 should still be listed and 张伟 should be gone.